In the announcement list, a refresh that starts while another list request is still loading goes wrong. Pulling to refresh during a load-more, a delete finishing, or returning from the announcement editor can leave the list with the wrong page's items, the refresh silently lost, or the "加载异常,请重新加载" error view shown over a good list. A failed delete also looks like a failed load instead of simply telling the user. Every refresh should end with a fresh first page, even when it arrives mid-request, and a failed delete should only show its error message.

Today every path that wants a fresh list (onRefresh, setrefresh, the delete callback onSuccess(), and onActivityResult for request code 256) does the same two things: it sets mPage to 1 and calls setRequest(mPage). The isrequest flag is meant to stop a second list request from going out while one is pending, and it is cleared only in onSuccess(bean) and onFailure. I still need to check exactly how setRequest honours it, but if it refuses while isrequest is set, a refresh during a load-more resets mPage to 1 and sends nothing. The page-N response then arrives, sees mPage == 1, clears the list and shows page N as if it were the first page. The refresh is lost and the list is wrong.

The delete biz makes this worse, because it is constructed with the fragment itself as its listener. A delete failure goes to the same onFailure as a list failure. That clears isrequest while a list request may still be running, and if mPage is 1 it shows the load-error empty view even though the list loaded fine. I want the delete biz to get its own listener: success still triggers a reload, and failure only shows the error with ToastUtil. The list's onFailure then deals only with list requests, and its comment about a refused delete landing there should be updated.

For the reload, I don't want to drop the request, and I don't want to fire a second concurrent one either, because then two responses race and whichever lands last wins. I'll funnel all four entry points through one private reload(). If a request is pending, it just records that a reload is wanted. Otherwise it clears that mark, sets mPage to 1 and calls setRequest. Both onSuccess(bean) and onFailure first clear isrequest and call onRefreshComplete, then check the pending mark. If it is set, they discard the stale response and call reload() instead of rendering it or showing the error view. Discarding is right because the user asked for page 1, and a page-N result or page-N error means nothing after that.

Edge cases: several reload requests during one pending request collapse into one, which is fine. The pull-to-refresh spinner is completed on the stale response and the deferred request then runs without it. That is acceptable, though worth a look. A load-more started while a reload is pending is presumably still blocked by isrequest. The error view's retry tap should go through the same reload path if it sets mPage directly, and I should check that.

A test should start a page-2 request, trigger a refresh before it returns, then deliver the page-2 response and assert that the list is not replaced by it and that a page-1 request is sent. It should do the same with a page-2 failure and check that no error view appears. Separately, a delete failure should only toast, leaving isrequest and the empty view untouched.